The method that adds the app's query parameters to our own URLs is called `translate` in the activities and `getString` on the shell interface. Neither name says what it does, and `getString` is easily confused with Android's resource lookup. Callers and readers should see a name that describes the behaviour.

Today `BaseActivity.translate(log)` returns an empty string when no shell delegate is registered. Otherwise it forwards to `delegate.getString(log)`. The `ShellManager.Shell` implementations (`ActivityDelegate`, `DebugActivityDelegate`, `LoginDelegate`) return a URL that already contains `source=app` unchanged, and otherwise build a new one with the app parameters. `BrowseActivity` overrides `translate` to return the URL untouched. So the names are misleading: `translate` suggests language conversion, and `getString` looks like a resource lookup. The parameter is even called `log` in `BaseActivity`. I'll rename both the activity method and the interface method to `appendAppParams(String url)` and keep the behaviour the same.

Keeping the empty-string and pass-through behaviour means this is a pure rename. Every implementer of `Shell`, `BrowseActivity`'s override, and every caller has to change together, otherwise compilation or the override breaks. In this file that means the `onRetry` call and its comment. The other callers are `WebBaseActivity`, `ShopDetailActivity`, and the fragments. The existing tests in `AppUrlHandlerTest` should simply call the new name and keep their assertions: own URLs get the parameters placed before the fragment, an empty fragment is handled, and outside URLs come back unchanged.